The activities enable edge-to-edge display through a project-local wrapper, EdgeToEdgeHelper.enableEdgeToEdge, instead of the standard AndroidX call. I want every screen, PK battles included, to call the library API directly, so the behaviour matches the platform library and the wrapper stops being a dependency.

Right now PK_Battles_Activity.onCreate calls EdgeToEdgeHelper.enableEdgeToEdge(this) right after super.onCreate and before setContentView. It then attaches an InsetsListener, not the DispatchHandler that several other screens pass. The helper probably just forwards to the AndroidX edge-to-edge setup, so a project-local name adds indirection without adding behaviour. I'm replacing the import with androidx.activity.EdgeToEdge and calling EdgeToEdge.enable(this) at the same point in onCreate. The call still has to come before setContentView, and the insets listener setup stays as it is.

The same swap is going in across the other activities: Notifications, My_Task, News_Feed, People, OfficialInbox, Analytics, Bio and the admin screens. Some of them also move uy5.c to ViewCompat.setOnApplyWindowInsetsListener. That second swap doesn't apply here, because this file attaches its listener through InsetsListener. Whether EdgeToEdgeHelper can be deleted still needs a project-wide check for other callers. I also need to confirm that BaseActivity is a ComponentActivity so that EdgeToEdge.enable compiles. A check should confirm that the screen still draws behind the system bars and that content is still padded correctly.